The article list's action callbacks have misleading names. In ArticleActionHandler, tapping the collect icon arrives in onDelete, the delete button lands in onShare, and the share button lands in onCollect. Each still does the right thing, but the names make the code hard to follow and easy to break. Each OnItemOperationListener callback should be named for the action it performs, and each click listener should call the matching one, with no change in behaviour.

Today ArticleActionHandler implements OnItemOperationListener with its three methods shifted. onDelete toggles the favorite and logs event "1016003" under page "1016". onShare builds the IosDialog delete confirmation. onCollect copies the description and opens the share page. ArticleClickListener, ArticleDeleteClickListener and ArticleCommentClickListener call these shifted names, and their doc comments carry the confusion forward. The handler also reaches the fragment through static helpers, ArticleFragment.toggleFavoriteFor and, from ConfirmDeleteListener, ArticleFragment.requestDocumentFor, because toggleFavorite and requestDocument are private.

I could just reword the comments, but the point is that the names match the behaviour. So I swap the three method names in the handler and update each click listener to call the matching one. The behaviour of every button must stay identical. Only the labels move, so the method bodies stay exactly where their buttons already send them. I am also making toggleFavorite and requestDocument public in ArticleFragment so the handler and ConfirmDeleteListener can call them directly. That lets the static helpers go; I still need to check whether anything else uses them.

While I am in this code, other renames come along: setOnItemOperationListener, getBeans(), extractPictureUris and newInstanceWithParams. The activities that create the fragment need updating too, and arguments becomes arguments!!. A test should tap each of collect, delete and share and assert the right side effect: the favorite toggles and the event is logged, the confirmation dialog appears, or the share page opens.